The network-change handler in SwitchManger stores the incoming Boolean in a local called `bool`, which says nothing about what the value means. Readers have to trace back to see that it is network availability. Rename it so the handler reads clearly, with no change in behaviour.

Today the handler checks for message.what == 1 and an obj that is a Boolean. It casts that obj into a local named `bool`. It compares the value against networkAvailable, and only when they differ does it log "networkChanged=", store the new value and call notifyListeners with SwitchType.NETWORK. The comment already explains the dedup rule: repeated values and lost/available pairs that cancel out produce no notification. The only problem is the name. `bool` describes the type, not what the flag means. I'll call it `available`, which matches networkAvailable and the NETWORK switch type.

This is a pure rename inside one block. The comparison, the log text, the assignment and the notify call keep exactly the same logic. I'm not restructuring the unboxing, for example by unboxing once into a primitive, because that is a separate change and this one stays a readability fix. The same kind of cleanup is going into AppLocaleUtils, where `string` becomes `series`, so the naming stays consistent across files. Any existing test covering the dedup behaviour should still pass unchanged. No new test is needed beyond confirming that a repeated value produces no notification and a changed value produces exactly one.